The purchase invoice audit and unaudit operations decide which orders go to the mall by comparing the order source type against the bare strings "1" and "2". These magic literals are hard to read and easy to get out of step with the shared definition of order source types. The check should use the common source-type definitions, with no change in behaviour.

In PurInvoiceAuditOp, the loop skips any line whose order srcType is neither "1" nor "2". Otherwise it sets isMal and forwards the line. PurInvoiceUnAuditOp applies the same test with the condition written the other way round. Both hard-code the literals, so a reader cannot tell what "1" and "2" mean. If the codes were ever redefined, each call site would have to be found by hand. The shared PurOrderSrcTypeEnum names these as PUR_ORDER_SRC_TYPE_JD and PUR_ORDER_SRC_TYPE_SELF. Comparing against their getVal() values documents the intent and keeps one source of truth.

I call equals on the enum value, not on srcType, so a null srcType still fails the check without throwing, just as before. The result stays identical only if getVal() returns exactly "1" and "2", and I need to confirm that in the enum. The import goes into both files. Other files with the same literals probably need the same treatment. A test should pin down that orders with source type "1" and "2" are still forwarded and that all other or null types are skipped, in both operations.